The forgot-password onboarding step still goes back through an unclear helper (`k0_2.b(...).r()`) instead of the standard Jetpack navigation API. Its analytics calls also pass the event category under a `pageEvent` label that probably no longer matches the tracker. The step should pop back normally and report its "forgotPasswordTapped" and "forgotPasswordSuccess" events correctly, matching the other onboarding steps.

Right now `pop()` in `OnboardStepForgotPasswordFragment` calls `k0_2.b(binding.root).r()`, imported from `e4`. The names say nothing, so a reader can't tell it finds the nav controller and pops the back stack. The sibling onboarding fragments are moving off similar helpers (`c0_2`, `NavigationHelper`) to `Navigation.findNavController(view)` with `navigate`. I'll do the same here so every onboarding step uses one readable API. Inferring `popBackStack` from `r()` is a judgement call, because back navigation is the only thing `pop()` is meant to do.

Both `analytics.trackEvent` calls pass "onboardAuthPassword" as `pageEvent`. The tracker's parameter is probably named `category`, so I'll rename the argument and keep the category, action and screen strings as they are. I'll also check other callers of `trackEvent` for the same stale label.

`findNavController` throws if the view has no controller attached. `pop()` has no try/catch, and its callers still need a look to make sure they only run while the view is attached. A test should check two things: after a successful reset the fragment leaves the back stack, and both events fire with category "onboardAuthPassword" and screen "/onboard/password".